When the order filter popup opens with more than one option already flagged as checked, only the last flagged tag shows as selected. Every option whose isCheck is true should appear selected, so reopened filters reflect the user's earlier choices.

Right now the loop after setAdapter walks mList and calls mAdapter.setSelectedList(i) once for each item whose isCheck() is true. In the TagAdapter from the flowlayout library, setSelectedList probably replaces the preselected set on each call rather than adding to it. If so, each call throws away the previous index, and only the last checked item ends up styled through onSelected. With a single checked item this works, which is probably why the bug was missed.

My fix is to gather the matching indices into a HashSet<Integer> inside the loop and call setSelectedList(checked) once afterwards. That needs the HashSet and Set imports. When nothing is checked, this passes an empty set instead of skipping the call. That should be harmless, but it is worth confirming the adapter accepts an empty set. A test should open the popup with two or more items flagged isCheck and assert that all of them render selected.